The savings screens' onCreate each read ViewTagStore.tags into a local WeakHashMap that nothing ever uses. The line and its two imports add noise and keep a needless dependency on that store. These screens should drop the dead read while keeping their window-inset handling unchanged.

In SavingsOverviewActivity's onCreate, I find the root view by R.id.main and build a CallbackDispatcher with 14. I then assign ViewTagStore.tags to a local WeakHashMap called tags and pass the view and dispatcher to ViewCompat.setOnApplyWindowInsetsListener. Nothing reads tags afterwards, so the assignment is dead. The imports of M.ViewTagStore and java.util.WeakHashMap exist only for it. SavingsInstallmentActivity, SavingsTypeActivity, SavingsTermsActivity, SavingsActivity and SavingsStatementActivity have the same block, differing only in the dispatcher's number.

I'll delete the local and both imports in every one of these activities so they stay alike. One edge case: reading a static field could trigger ViewTagStore's class initialization. I should check that class for side effects before treating the read as harmless. A test only needs to show each screen still builds and still gets its inset listener.